The nano message helper that the message classes lean on exposes its shared pieces under names that say nothing. There is one field used as the lock for lazily creating each class's cached empty array. There is also one overloaded one-letter method that compares repeated fields in `equals` and hashes them in `hashCode`. Anyone reading or editing a message's `equals`, `hashCode` or `emptyArray` has to guess what these calls do. I want the helper's members to carry names that state their purpose, with every message class using them, and with no change to how messages compare, hash or build their empty arrays.

Today every message class goes through `InternalNano` for three things. `emptyArray()` does a double-checked lazy init of `_emptyArray`, synchronizing on `InternalNano.c`. `equals` compares repeated fields such as `comments`, `exercises`, `answer`, `pageStyleList` and `sentenceKps` with the two-argument `InternalNano.a`. `hashCode` folds the same fields in with the one-argument `InternalNano.a`. So a single name `a` means "are these arrays equal" in one place and "hash this array" in another, and the only cue is how many arguments it takes. Inside long boolean chains like the one in `RespOfGetOralPracticeSharePage.equals`, that is hard to read. The problem is naming only; the behaviour is not in question.

I will rename the lock field to `LAZY_INIT_LOCK`, the comparison overloads to `equals`, and the hashing overloads to `hashCode`. That way each call site reads as what it does. I am keeping the calls routed through `InternalNano` rather than switching callers to `java.util.Arrays.equals` and `Arrays.hashCode`. The nano helpers probably treat a null repeated field and an empty one alike, and the JDK versions do not. Swapping them could quietly change which messages compare equal, so that needs a look before anyone considers it. A rename keeps the semantics exactly as they are.

Some Java details matter. A static two-argument `equals(Object[], Object[])` and a static one-argument `hashCode(Object[])` do not clash with `Object.equals(Object)` or the no-argument `hashCode()`. Every call site is also qualified with `InternalNano.`, so the calls cannot resolve to the message's own methods. The explicit `(Object[])` casts in `ExerciseKnowledgePoint` still pick the same overload after the rename, so I will leave them. If `a` has overloads for primitive arrays as well, all of them have to be renamed together, or a call could fall through to an unintended overload or stop compiling. The lock must stay the same single shared object so that lazy init across classes still behaves the same.

Beyond `InternalNano` itself, every generated message class that references `c` or `a` has to move to the new names in the same change. That covers `CollectUserProfile`, `ScholarshipRestartQA`, `FreePronunciationLessonConfig`, `RespOfCampOnSuccessV2`, `ExerciseKnowledgePoint` and this one, and probably many more. The compiler will flag any I miss, as long as the old names are removed and not kept as aliases. I will leave the hash formulas, the presence-bit checks and the comments on them exactly as they are.

A test should pin down that behaviour is unchanged. Two messages with equal repeated fields must compare equal and produce equal hashes. Differing repeated contents must make `equals` false. Whatever null-versus-empty handling the helper has today must hold for a repeated field like `comments`. And `emptyArray()` must return the same zero-length instance on repeated calls.